On the home feed's recommended VOD cards, tapping the fourth icon on an age-rated item (rated 19) does nothing. It should open the login, the way the clip card already does for adult content. Without this, a viewer who is not logged in has no way to reach restricted recommended videos from the home list.

ActionClickListener dispatches clicks by its `kind` integer, casting `target` to the expected holder or fragment. Kind 15 sends the news fragment's search app link, and kind 18 drives play/pause on a HotPlayAdapter.VideoViewHolder. Nothing handles kind 17, so a listener built with that kind for the recommended VOD icon probably falls through and the tap is ignored. The fix is a branch for 17 that casts `target` to HomeListRecommVodAdapter.ViewHolder. If `holder.isAdult` is true, it calls `holder.listener.onLoginComplete()`, which follows the clip card's pattern. I keep this in the listener's `when`, as the other kinds are, and do not add a separate click handler in the adapter. I still need to check that the holder exposes `isAdult` and `listener` and that it wires kind 17 to `iconFourth`. A non-adult item should do nothing here.

The test starts MainActivity and scrolls the home list to the last feed entry, which is V006 and rated 19. It drains any activities already started, clicks `iconFourth`, and asserts that the next started activity is LoginActivity.